Uploaded chat pictures and voice recordings are sent as links built from fixed, hard-coded media hosts, and other screens hard-code different hosts of their own. Anyone pointing the app at another server still gets links to the old hosts. Sent media links should come from the configured server's file address, consistently across screens.

Right now the chat screen's upload callbacks take the key returned by the upload and glue it onto a literal host string. The picture path prefixes an image host before calling sendPictureMessage, and the recording path prefixes a voice host before calling sendRecordMessage. Those hosts are fixed in code and disagree with the ones used elsewhere for the same kind of key, so messages can point at a server the app no longer talks to. I'm routing both through the shared HttpUtils.fileUrl helper with the application context, which is the same call the cover, publish, album and show screens are switching to. Another option is keeping per-screen constants, but that just moves the inconsistency around. The helper derives the address from configuration, and MyShowActivity's comment gives the form as "<server_host>/file/<key>".

Picture and voice now resolve through the same file address rather than separate hosts, which I assume the server supports. A test should pin down that the picture message and the record message both carry the fileUrl result for the returned key. It should also confirm that the timestamp and id passed along stay unchanged.